The vote list adapter works, but its getItem, getItemId and getView parameters carry meaningless names. They are called i, view and viewgroup, and a local copy is called view1. Anyone reading getView has to translate those names back into the usual adapter terms before they can tell a recycled row apart from a freshly inflated one. I'd like the adapter to read like a standard Android adapter, with the position, the recycled view, the parent and the returned row each named for what it is. Behaviour must stay exactly the same: the same rows, the same texts and the same click handling.

Right now getView(int i, View view, ViewGroup viewgroup) copies the incoming view into a local view1. If view1 is null it inflates R.layout.item_vote into viewgroup without attaching it, builds a ViewHolder, fills in its six fields through findViewById and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the name text from R.string.recipient_name with i + 1 and the item's name, clears the other texts, sets the listeners to this, and returns view1. getItem and getItemId also take an int i. The logic is sound. The only problem is that the names hide what each value is: i is the adapter position, view is the convertView that may be recycled, and view1 is the row being returned.

I'm going to rename these to the conventional BaseAdapter names: position, convertView and parent for the parameters, and rowView for the local. I'm keeping the local copy rather than reassigning convertView directly. That keeps "what the list handed me" separate from "what I return", which is the distinction the existing comment about recycled views relies on. I'm also leaving the structure alone. I'm not moving the inflater lookup out of getView and not touching the stable-id comment, because this is meant to be a pure rename.

Because these are parameter and local names, nothing outside the method can depend on them. Callers pass arguments by position, so no other file needs to change. I do need to catch every occurrence inside the methods. The index has to change both in the format argument position + 1 and in the items.get(position) call, and the null check, the inflate call, each findViewById, setTag, getTag and the final return all move to rowView. If I miss one, the code won't compile, because the old names no longer exist, so the compiler acts as the check.

Any test should confirm that nothing changed. getItem(position) still returns items.get(position), and getItemId still returns 0 for every row. getView with a null convertView inflates a row whose name text is the one-based position plus the name. Passing the returned row back in as convertView reuses it and its holder rather than inflating again, and the job title, status and opinion texts end up empty after a rebind.